Styled text rendering is broken because the span-building code and the content span model disagree. The builder expects a range type named SpanRange and list fields that the model does not have. The model's own range class is called StyleSpan, which clashes with Android's StyleSpan that the builder also uses. Bold, colour and other ranges need to reach the builder again, with no name confusion.

Today ContentSpan fills three lists, colorSpans, boldSpans and otherSpans, with instances of a local StyleSpan class. Which list a span goes into depends on the tag. The three-argument constructor matches "bold" and "color" case-sensitively and sends everything else to otherSpans. The four-argument constructor matches "color" ignoring case, keeps the value, and drops every other tag. SpanBuilder imports android.text.style.StyleSpan for bold styling, so a second class with the same simple name would force qualified names everywhere. The builder instead refers to SpanRange and to fields that ContentSpan does not declare.

I'm renaming the model class to SpanRange inside app.course2 and keeping ContentSpan's existing field names. I'm not adding the colorRanges, boldRanges and largeRanges names the builder expects. This keeps the model stable, and the builder gets pointed at colorSpans, boldSpans and otherSpans and the new import. The tag-routing logic and the "" default value stay untouched, and the builder still falls back to red for an empty colour. The builder calls toHexColor() on a range, and I still need to check that SpanRange provides it. A test should check that each tag lands in exactly one list, that the three-argument constructor treats "Color" as other, and that the colour value survives the four-argument constructor.